The campaigns main discovery screen's view model cannot be created through Hilt's view model support. The screen should get it with all its dependencies injected, like other Hilt-managed view models, without hand-written factory wiring.

CampaignsMainDiscoveryViewModel today is a plain class. Its constructor takes a SavedStateHandle plus collaborators such as GetCampaignsGroupsUseCase and UserBonusesRepository, and it probably also uses FeatureFlagManager, DispatcherProvider and LoginRepository. Nothing tells Hilt how to build it, so the screen cannot just ask for it. The fix that fits is to mark the class as a Hilt view model and put an injectable annotation on the primary constructor. Hilt supplies SavedStateHandle itself for such view models, so that parameter needs no binding.

What still needs a look: every other constructor parameter must have a binding in some Hilt module, or the graph will fail at compile time. The call site probably has to switch to Hilt's view model lookup, and the host activity or fragment may need to be an Android entry point. Any old manual factory should go. A good test is that the Hilt graph compiles and the screen gets a working instance.